In ModelUIImages, the static map that caches loaded images is misspelled as "imageResistry". The typo makes the image cache harder to find by searching and looks careless to anyone reading the class. The field should carry the correctly spelled name, and behaviour should not change.

ModelUIImages keeps a private static HashMap of created Image objects keyed by string. It is initialised at declaration and then reassigned to a fresh HashMap inside the static block, after imageURL is built from the plugin bundle's "icons/" entry. getImage looks up the key, creates the image from getImageDescriptor when it is missing, and stores it. Every reference uses the misspelling "imageResistry". I am renaming it to "imageRegistry" in the declaration, in the static initializer, and in the get and put calls in getImage.

Because the field is private, nothing outside this class can reference it, so no other file needs to change. A rename in place is enough. I also notice the redundant second assignment in the static block, but I leave it alone so the change stays a pure rename. There is no behaviour change, so no new test is needed. The check is that the class still compiles and getImage still returns the same cached instance when called twice with the same key.